When a user opens the red packet map and leaves it before a location fix arrives, the screen's location helper keeps running after it is gone. Leaving the map should stop all location work, so nothing keeps locating or calls back into a screen that no longer exists.

Today, deactivate() in FrgHongbaoMain clears mListener and stops and destroys mlocationClient. It does nothing about locationHelper, though, so a helper started for the first fix stays alive once the map goes away. If the user leaves before the fix comes in, the helper probably still delivers a result later into a torn-down fragment. The fix belongs in deactivate(), where the other location source is already cleaned up. There it should call destory() on locationHelper, using the name as it is spelled, and then set the field to null. The null check covers the cases where the helper was never created or was already released. Setting it to null makes any second deactivate() do nothing.

To cover this in the test class, I add a test that logs in, opens tile 103, and finishes all activities right away. Only then does it set new amap.lat and amap.lng values and wait about six seconds with AppRun.later(6000). The test has no explicit assertions. What it pins down is that a late fix after leaving does not crash the harness or touch the closed screen.